The view-binding classes for our dialogs and adapter holders look up their views through a helper whose name, `f_2.f` in package `b.c`, says nothing about what it does. That makes them hard to read and maintain. They should use ButterKnife's standard required-view lookup, as generated binding code normally does.

Today `WrongWatchAdDialog_ViewBinding` imports `b.c.f_2` and fills `click_sure` by calling `f_2.f(source, R.id.click_sure, "field 'click_sure'", TextView.class)`. The argument order is the view, id, field description and class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I am replacing a helper with an unclear name by the library call whose signature it matches. I keep the id, the description string and `TextView.class` exactly as they are. I have not yet checked the body of `f_2.f`, so I need to confirm it really finds a required view and casts it, and does not also run some extra logic that would be lost.

This is not a one-file fix. Every `_ViewBinding` that imports `f_2` needs the same change, including `VideoOverDialog`, `ChaiRewardDialog`, `TaskRewardDialog`, `TextWatchAdDialog`, `AccountConfirmDialog` and the adapter holders. Only after all of them are moved can the helper be removed, so I should search for every remaining use of `f_2`. A test should bind each dialog against its layout. It should check that every field is set with the right type, and that a missing id still fails with the field name in the error message.